Fragment results in the card-name registration flow and the user-type picker are posted by calling the AndroidX fragment-ktx extension directly. Posting these results should go through the app's shared fragment helper instead, so every result is delivered one consistent way. The result keys and payloads should stay the same.

Right now the default branch of RegisterCardNameSupplier's invoke calls androidx.fragment.app.FragmentKt.setFragmentResult on registerCardNameFragment. It posts a bundle with "rescan_nfc_card_handler" set to Boolean.TRUE under the request key "rescan_nfc_card_handler", then returns Unit. NavigationActionRunner does the same for "user_type" with peopleType and then dismisses the picker's dialog. I want both calls routed through the app's own helper, app.util3.FragmentUtils.setFragmentResult, probably so the app no longer depends on the fragment-ktx extension at these call sites.

The helper's signature still needs a look to confirm it takes the fragment, the request key and the Bundle in the same order as the extension. If it does, each change is a one-for-one swap, and the bundleOf payloads, the keys and the return paths stay exactly as they are. I also want to check that the helper forwards to the parent fragment manager the same way the extension does. Otherwise the listeners that handle rescan and user type would stop firing. A test should register a listener for each key and confirm that it receives the TRUE flag, and the chosen type before the dialog is dismissed.